Filenames taken from a Content-Disposition header get mangled. Every non-blank extracted name is URL-decoded, so a literal '+' in a plain filename becomes a space, and names that were never percent-encoded are decoded anyway. Saved files should keep their real names.

Today, once the extracted filename `s` is non-blank, FileNameExtractor always runs it through URLDecoder.decode with UTF-8. That is wrong on two counts. A plain `filename=` value is not percent-encoded, so decoding it can change characters that were meant literally. And URLDecoder does form decoding, so it turns every '+' into a space, even inside a properly encoded extended value. So "a+b.pdf" comes out as "a b.pdf".

I'll decode only when `contentDispositionHeader` starts with "attachment; filename*". I'll check that prefix case-insensitively with regionMatches over 21 characters. Before decoding, I'll rewrite '+' to "%2B" so it survives. I'm not switching decoders, because URLDecoder is already here and this keeps the change small. The prefix check is narrow, though. An "inline" disposition, or a header with extra spacing or parameters before `filename*`, will skip decoding. I should probably note that as a limit. Tests should cover:
- plain `filename=` keeping a literal '+' and '%';
- `filename*` decoding "%20" and keeping '+';
- a case-variant prefix.